The view binding classes inflate layouts and look up child views with raw integer literals such as 2131428032 instead of the generated resource constants. This is fragile: any change to resource ID assignment silently breaks inflation or child lookup. The bindings should refer to resources symbolically.

In TextActivityThreeBinding6, inflate passes the literal 2131428032 to the inflater, and the bind path assigns id = 2131232696 before calling ViewBindings.findChildViewById on the root. Those numbers only match the current build's generated resource table. If IDs are renumbered, inflate loads the wrong layout or the lookup misses, and bind throws on a missing child. The numbers also say nothing to a reader. I'll import com.lormero.galrivio.R and use R.layout.text_activity_three_binding6 and R.id.tv_text_iaipax. The attach-false-then-addView flow and the throw on a missing child stay as they are.

Building the resource map some other way, such as runtime name lookup, would add overhead and errors that only show up at runtime. R constants are checked at compile time. The same swap applies to the other binding classes. Each name must match a layout or ID that really exists, or the build fails. A test should check that inflate returns a binding whose root and TextView are non-null.